When an ad row in a joke list is bound again into a new row while the old row still holds the ad view, the adapter's addView throws because a view can have only one parent. This happens in the feed, the category lists and the saved tab, for example after a refresh or deletions, or when offline and Google ads are used. The ad should simply move to the new row. Tests should cover this.

The adapters keep one ad view object per ad position in their items list and add it to the holder's container on every bind. JokeFeedAdapter and SavedJokesAdapter2 call addView directly. JokeFeedAdapter's comment says this throws IllegalStateException when the ad is still attached to another holder's container, and that the caller catches and logs it. That means a new ad row stays empty whenever RecyclerView binds before the old row is recycled. In the adapters I detach the ad from its current parent before adding it. I prefer that to copying ad views or swallowing the exception: the ad object is shared on purpose, and moving it keeps one live view per ad.

In the shared test support I add two helpers. The first is an offline switch that clears the active network info, so the screens pick Google ads. The second scrolls to an ad position and takes the ad view from the visible row. While that row still holds the ad, it creates and binds a fresh holder for the same position, then asserts with assertSame that the ad's parent is now the new holder's itemView. The feed, category and saved-tab tests call the second helper. It checks child 0 of the row, which probably assumes every ad holder's container is the first child of its item view; I still need to confirm that per layout.